The web layer has no way to open the release-line wizard and learn how it ended. It should be able to launch the wizard for a given line, token and phone, and get back the wizard's answer, such as "backpress" or "success". The app-start smoke test should also confirm the plugin is registered.

The app-start test already checks that MyCity, Cache and CropActivity resolve as Cordova plugins by name. The release-line wizard, ReleaseLineActivity, exists and reports its outcome as a FILE_SELECTED extra, but nothing exposes it to Cordova. I'm writing a small ReleaseLine plugin modeled on the existing ones. Its "open" action takes lineid, token and phone from the args, with optString so an empty array yields empty strings, which means "new line". It starts the wizard for result under request code 33. In onActivityResult it answers the stored callback only when the result is RESULT_OK for code 33.

The plugin also has to be registered under the name "ReleaseLine" in the Cordova config, which I still need to check. The smoke test gets one more assertion that the lookup returns a ReleaseLine instance. ReleaseLineTest should cover the full round trip: the extras are passed through, the back button gives "backpress", and a completed release gives "success".